When the villager satisfaction level rises to 3 and a gift is given, the message dialog's text can get cut off, with its last lines not fitting inside the message view. The dialog should be wide enough to show the whole message. A test should catch any regression.

The test satisfactionLevelThreeGivesAGiftAndTapsGoOn already drives the village to satisfaction level 3 and checks that messageTextView begins with the expected Japanese text. It never checks whether that text actually fits in the view. The gift message is long, so in a narrow dialog it wraps onto more lines than the view can hold and gets clipped. Under Robolectric's default graphics mode, text measurement is not realistic, so a layout check there would tell us nothing. I switch just this test to GraphicsMode.Mode.NATIVE so line breaking and heights come from real measurement.

The check compares the TextView's Layout height with the view's height minus its top and bottom total padding. If every line fits, the layout height is no larger than that content area. Comparing against the content area, rather than counting lines, avoids hard-coding a line count that would break if the wording changed. Since the change is only to this test, I still need to confirm that the dialog layout really is wide enough for the check to pass.